The collections tab on the main screen no longer fits the shared code it depends on. The base tab class, the collections list adapter, the collection-name result key, the analytics tracker and the width helper have all been reworked, and this fragment still uses the old names and the old click-handler helper classes. It needs to work against the current APIs with no change in behaviour. Account settings opens the account screen. Snap history opens the identifications history. The add-collection button gives haptic feedback and starts creating a collection. A newly named collection is still created and tracked.

The fragment extends the shared main-tab base class and overrides `sharedViewModel` with a `SettingsViewModel`. It fills the list through `RockCollectionsAdapter.update(models)` and clears the list in `onDestroyView` with an unclear call, `collectionsList.n()`. It listens for a fragment result under `NewCollectionNameRequest.requestKey` and reports the name through `trackNewCollectionName()`. The two buttons are wired through `SwitchingClickListener(this)` and `ViewClickDispatcher(this)`, which take the whole fragment and decide on their own what a click means. The other tab already shows where things have moved: click handlers call the view model directly. So this fragment probably no longer compiles against the reworked modules, and its wiring is out of step with the other tab.

My plan is to rename the override to `settingsViewModel`, which `HapticsHost` probably relies on for `performHaptic`. I'll switch to the shared `CollectionAdapter`. It is list-based, so updates go through `submitList`, and in `onDestroyView` I set `adapter = null` so the RecyclerView releases it, still behind the `isAdded` check. The width helper now lives under `extensions`. The result key becomes `CollectionNameResult.ENTERED.requestKey`, both in `setFragmentResultListener` and in the error message. The tracker call becomes `onNewCollectionCreated()`.

For the buttons I'll drop the dispatcher classes and write the intent inline. Account settings calls `viewModel.navigate(R.id.action_mainFragment_to_accountFragment)`. The add-collection button calls `performHaptic(view)` and then runs `OnAddCollectionClickedAction(viewModel)` inside `viewModel.viewModelScope`. `navigateToSnapHistory()` is already wired to the snap-history button, so I'll give the fragment its own private function that navigates to `action_mainFragment_to_rockIdentificationsHistoryFragment`. I could keep generic dispatchers that reach back into the fragment, but they hide which destination each button goes to and couple them to the concrete fragment type. Inline lambdas match the home tab and keep navigation in the view model.

I want the add-collection action to keep running if the view is torn down mid-flow. That is why it goes into `viewModelScope` rather than `viewLifecycleOwner.lifecycleScope`. `createCollection(uid)` already runs the same way, as its comment says. The fragment-result handler keeps its strict check: a `key_data_bundle` that is not a String, including null, still throws `IllegalAccessException`, now with the new key in the message. The result listener is still registered on the main fragment's `parentFragmentManager` with the main fragment as lifecycle owner. If no main fragment is found, results are still not handled here.

Other places have to move in step. `BrataTorItemNavigator` has to match the shared adapter's click signature, which now passes a nullable view. It also uses the renamed `CUSTOM_COLLECTION` type, the `onOpenCollectionButton` tracker call and the `extras` parameter of `navigate`. `HomeTabFragment` gets the same base-class and property changes. Whatever else referred to `RockCollectionsAdapter`, `NewCollectionNameRequest` or the old dispatcher classes still needs a look so nothing dangles.

A test should pin down six things. The account button navigates to `action_mainFragment_to_accountFragment`. The snap-history button navigates to the identifications-history action. The add-collection button triggers haptics and the add-collection action exactly once. Emitted `uiState` lists reach the adapter. On the result path, a String uid should cause `onNewCollectionCreated()` and then `createCollection` with that uid, and a non-String or missing uid should throw. After `onDestroyView` the list's adapter should be null.